In the lift SOS list, switching tabs while a list is still loading leaves the newly selected tab empty. The new tab's fetch is never sent because the earlier one is still running, and when the earlier reply arrives it can end the refresh state and show an error toast for a tab the user has already left. Switching tabs should always load the tab the user chose, and replies or errors from a load that a tab switch replaced should be ignored. The complaint list screen has the same problem and should behave the same way.

Today getViewData returns early when isLoading is set, and for displayed loads it sets that flag until the callback reaches refreshEnd. onPageSelected sets status, calls clearData for the previously loaded page, and then calls getViewData(REFRESH_LOAD). If a load is still in flight, that call does nothing, so the chosen tab is never fetched. The earlier load's callback still runs against the page number it captured. It fills that page, or on error shows a toast, and it calls refreshEnd. That refreshEnd ends whatever refresh the user is now looking at.

The fix has two halves. The tab switch has to give up the running load so the new one can start. Calling refreshEnd in onPageSelected before getViewData should do that, since refreshEnd is probably where isLoading is cleared, but I should confirm it. Once that is done, the old request is still in flight and its reply must not act. I could compare the captured pageNum with the current page, but that fails if the user swipes away and back: the stale reply would match, and its refreshEnd would clear the flag for the live load. An increasing counter, taken as loadNo when a displayed load starts and checked in both onResponse and onError, orders loads correctly whatever page they belong to. Cancelling the HTTP call by tag through OkHttpClientManager might also work, but I'm not sure it supports that, so a local guard is simpler.

Count-only calls, where isHandleData is false, should neither bump the counter nor be dropped, so the tab titles keep updating. A stale displayed reply will now also skip its count update, which is acceptable because the new load refreshes the counts. The comment claiming a late reply is stored under the page that sent it even after a swipe is no longer true and should be narrowed. LiftComplainListAct needs the same counter, guard and refreshEnd call, keyed on its isShowData flag.

A test should start a load on the first tab, switch tabs before it replies, and check three things: the second tab's request is actually sent, the first reply neither fills a list nor ends the new refresh, and a late error from the first load shows no toast. It should also check that count-only replies arriving during that time still update the totals.